In the live player, picking a different channel from the channel list only half switches. The stream changes, but the "all programs" button still opens the schedule of the channel the player was started with. After pausing and resuming, the player reloads that starting channel instead of the one being watched. The player should treat the picked channel as current everywhere, including across pause and resume. The archive player also needs coverage for two cases: a program's link that arrives while the screen is paused should start playing on resume, and a failed load should show the error rather than a spinner that never ends.

Right now `LivePlayerFragment` sets `currentChannel` only from its arguments. The channels menu reloads the stream through the presenter, but it never records which channel was picked. So `onAllProgramCLick` builds its `ScheduleDataViewModel` from `currentChannel.getId()`, which is the starting channel. `loadData`, which probably runs again on resume, calls `loadLiveChannel(currentChannel.getId())`. The user then ends up back on the first channel, and the banner shows that channel's program. The existing comment in `loadData` admits that the all-program button and the fallback text still use the starting channel.

My fix is for the fragment to remember the last picked `LiveChannel` and prefer its id wherever the channel's identity matters: the reload in `loadData` and the id passed to the schedule. I can't just overwrite `currentChannel` with the picked one, because a `LiveChannel` from the list carries no program start and end times. The schedule still needs dates, so I keep `currentChannel`'s times and take only the id from the pick. For the same reason, the fallback banner text used when no current program is found cannot show a start time. It falls back to the picked channel's name.

In this test class, the existing live test already switches to `channels.get(1)` and waits for the banner to show that channel's current program. I'll keep that expected text in a local, `otherNow`, because I need it twice. Right after the switch, the test closes the channel list, opens the programs menu and taps `allProgram`. It then checks that the next started activity carries a `SCHEDULE_DATA` extra whose id is `other.getId()`.

The pause and resume part needs care. Just awaiting `playing` after resume would pass even if the wrong channel were reloaded. So I hold the `SERVER` lock while calling `controller.resume()` and idling the main looper for up to 5 seconds. The reload's reply presumably only lands after that block. The test then waits until `currentProgramContainer` is visible and the player is playing, and asserts that the banner text still equals `otherNow`. A reload of the starting channel would put the first channel's program in the banner and fail that assertion.

On the archive side, the loop that picks the first program with status `PLAY_ARCHIVE` from the live stream moves into a small static helper, because three tests now need it. The existing test covers a pause that happens while the link is still loading. The new `archiveProgramArrivingWhilePausedPlaysOnResume` covers the reverse order: the activity is set up and paused inside the `SERVER` lock, so the reply arrives while it is paused. The test waits for `contentView` to become visible, then resumes and expects playback. The second new test, `failedArchiveLoadShowsTheError`, switches the preferences to an unknown account id, "999", whose requests the server rejects with 401. It expects `errorView` visible and `loadingView` gone. Whether `ArchivePlayerActivity` already behaves this way in both cases still needs a look. Other files in this change may adjust it.

Edge cases: before any pick, `pickedChannel` is null and everything behaves as before, so the first test section is unaffected. The sibling changes in profile notifications are unrelated to the players and belong to their own tests.